When a new user signs up through Facebook, the final sign-up step sends the wrong first name to the server. The last name, profile picture and Facebook user id all come from what the Facebook log-in stored, but the first name does not, so the account is probably created with a blank or stale first name. The first name the Facebook log-in saved should be sent with the others on this final step, on every sign-up route that sends the Facebook fields. A regression test should confirm that a Facebook user's first name reaches the registration request.

In ActivitySignUpLastStep, two places build the request object for a sign-up that carries Facebook details. Each adds the device token, birth date and account type. It then adds the Facebook fields: the last name from session.getFbLastName(), the profile uri from session.getFbProfileUri() and the user id from session.getFbUserId(). The first name under "yutibprmt" is the odd one out. It comes from session.getFirstName(), the general first-name field, and that field is probably still empty for someone who has only just logged in with Facebook. The server therefore gets a Facebook last name paired with a first name that is not the one Facebook supplied.

The fix is to read session.getFbFirstName() in both places, matching the neighbouring fields. I could instead copy the Facebook first name into the general first-name field during Facebook log-in. That would reach into the log-in flow and merge two session values the code keeps apart on purpose, and it might change what other screens show. Changing the read at the point where the request is built is narrower. The two blocks are near copies of each other, so both must change. If I fix only one, one sign-up route keeps sending the wrong name. Which route each block serves still needs a look before I rely on the test to cover both.

For the test I add a case to SignUpJobsTest. It sets the language, sets the account type to "fb_account", stores "Ann" as the Facebook first name, and starts the last step with a mobile number, a birth date and registration_type 3. It then fills in the referral code, taps sign up and waits for the request to /Registration/newsignupregisteredguest. The requestParams value is not plain JSON, so the test needs a small helper that turns it back into the JSON text. The assertion then checks that "yutibprmt" carries "Ann". This pins down the source of the field, not just that some value is sent.